The monster code is hard to read and easy to misuse because many fields and parameters have names that say nothing or mislead. The walking speed, the terrain a monster needs, and its fixed-point position have vague or numbered names. The position fields are named like grid coordinates. A lane parameter is named like a row index. Projectile damage and hit-effect members have names unrelated to their meaning, and several helper methods are named after things they don't do. I want clear, accurate names throughout the monster classes and the code that uses them. Behaviour and the save-file format must not change.

Right now the base monster class keeps its horizontal movement step in a public field called speed2. It keeps the tile type it needs for lane switching and shadow drawing in layer2. Its fixed-point x and y are kept in protected fields called col and row, and those are what moveBy and moveBack change before converting back through MathUtil2.fromFixed. The class also has real grid fields, column and lane. So col and row read like cell indices when they actually hold scaled pixel coordinates. That is a trap, because someone could easily compare col to column. moveToLane makes it worse: its parameter is named row and shadows the field inside the method, so setPosition(x, row * 35 + ...) looks like it uses the position field when it uses the target lane.

The members the monster reads from projectiles and other sprites have the same problem. Damage is taken through p.rowOffset. The slow, pierce and stun behaviour switches on p.state2. The call that records a monster as already hit by a piercing shot is p.addSlot. Another sprite's contact damage is other.variant. None of these names say what the value does. The subclasses repeat the pattern. SummonMonster and SmokeShooter each have a method called checkRecover: one counts down a waiting timer and the other picks a slime to aim at. Monster20 has a flag active3 that means the monster is retreating.

I will rename rather than restructure. speed2 becomes walkSpeed and layer2 becomes terrain. col and row become fixedX and fixedY. loadSprites takes rowCount and colCount, and moveToLane takes newLane and keeps oldLane. On the projectile side, rowOffset becomes damage, state2 becomes hitEffect, addSlot becomes addHitMonster, and variant becomes shotDamage. In the subclasses, summon and frameIds become cloud and spawnIds, the two checkRecover methods become updateWaiting and findTarget, and active3 becomes retreating. I could wrap the fixed-point pair in a small value type, but that would touch save/load and every moveBy caller for no change in behaviour. A plain rename keeps the change mechanical and easy to check.

Persistence is the edge case to watch. save writes walkSpeed and the two fixed coordinates as 4-byte ints at fixed offsets, and load reads them back in the same order. A rename must not reorder any of those copies, or existing saves will load shifted values. The same applies to Monster20's trailing boolean. There is also a deliberate trap: in the contact case, projectile.speed2 -= other.shotDamage refers to the projectile's own speed2, not the monster's. Renaming the monster field must leave that reference alone. The slow effect is also easy to break: it halves walkSpeed with MathUtil2.divide and later doubles it with walkSpeed += walkSpeed. Both sides must point at the same field after the rename.

Because walkSpeed, terrain and the projectile members are public or used across classes, every subclass and caller has to change together. That includes MonsterSprite, CloudBoss, AnimatedEnemy, SmokeShooter, Monster20 and SummonMonster, along with the projectile classes that declare damage, hitEffect and addHitMonster and the sprite class that owns shotDamage. Other places that may still use the old names probably need a project-wide search. Any reflection or string-keyed access would also need a look, since the compiler would not catch it.

A test should pin down that a monster saved before the change loads with identical hp, walkSpeed, fixedX, fixedY and offsets. It should also check that one save/load round trip gives back the same byte buffer. Beyond that, the test should check three behaviours. The slow effect should halve and then restore walkSpeed exactly. moveToLane should still move the monster to the target lane's list and y position, and leave it in place when the add fails. Finally, a piercing hit should damage each monster only once.